Screen-width lookups for layout are scattered across several ScreenUtils classes that live in different packages (util.app, util.screen, util.common). Views and models that size themselves from the screen width, such as ThumbGridLayout, should get that width from one shared layout helper. That way every sizing path agrees on the width, and the scattered utilities can be consolidated.

ThumbGridLayout calls ScreenUtils.getScreenWidth() from the util.app package in three places. Two are in the single-image path: for STYLE_2 and STYLE_WIDE, the width of unused horizontal space is the screen width minus wSize, and it goes to ThumbSizeCalculator. The third is getChildWidth(), which divides the full screen width, less (column - 1) * hSpacing, by column. Other views use the same kind of call but import ScreenUtils from other packages (util.screen, util.common), so nothing guarantees they all report the same width. I'm moving this class and its siblings onto LayoutUtils.getScreenWidth() in the exposure package, which keeps the call form and gives one import for every caller.

I'm only changing the source of the width. The arithmetic stays the same, and so does the behaviour noted in getChildWidth's comment: it uses the full screen width and ignores padding and childWidth. That quirk can be revisited separately. The import must change with the calls, because leaving the old ScreenUtils import would trigger an unused-import warning, or fail if that class goes away. Some other files still use ScreenUtils helpers for other things, for example dp2px in SpreadBigImageView, so I need to check what LayoutUtils provides before removing anything. A test should check that getChildWidth and the STYLE_2 and wide sizing give the same values as before for a known screen width.